The parameters of Overlay.applyTierBuildings are named heroSnapshot and heroYPos, but they are really the target x and y coordinates for the slot move. The misleading names make the method hard to read and call correctly. Callers and readers should see plainly that these are coordinates.

applyTierBuildings looks up the current slot from GameEngine.instance.graphics. When the entry in GameState.states for GameState.current equals playerStateValue, it moves that sprite through ActionDispatcher.moveTo, narrowing both long values to int. The second parameter is called heroSnapshot, which suggests some kind of saved state, yet it is only ever used as the x position. heroYPos does serve as y, but the names don't match each other. I plan to rename the two parameters to x and y and update the Javadoc to say the slot moves to (x, y).

This is a rename only. The method keeps its name, its types and its order, and the int truncation stays. The exact comparison of tick[4] against 60480 also stays, along with the hide that follows the move. Java callers pass arguments by position, so no other code needs to change. A plain rename is all the confusion needs, and I am deliberately not touching the narrowing or the state check. The existing behaviour is what a test should hold to: with a matching state the sprite moves to the given x and y, and with any other state the sprite stays where it is.